The location forwarder and its sibling classes check for null parameters through an unclear helper, c2.i_2.f. Readers can't tell what these guards do. The checks should call the standard Kotlin runtime null-check so the intent is plain, with behaviour left as it is.

In LocationForwarder, onLocationChanged, onProviderEnabled and onProviderDisabled each start with c2.i_2.f(param, "name"). Judging by how it is used, this probably throws when the argument is null, and it passes the parameter name as a message. After that guard, onLocationChanged builds a LocationUpdate from the Location and sends it to the sink. The two provider callbacks do nothing but the check. The helper's name hides what it does. I'll switch these calls to Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import. Nothing else in these methods changes.

The other classes use the same pattern. Other classes use i_2.c and i_2.a where checkNotNull and areEqual fit, and they return p_2.a where Unit.INSTANCE belongs, so they get the same swap. I should still confirm that c2.i_2.f really matches checkNotNullParameter, and that the name strings are passed through unchanged. A test should check that a null Location or provider string still throws, and that a valid fix still reaches the sink with the same values.